When a tab's page request is still in flight and the user switches to another tab, the late result is stored under the new tab's path. One tab can then show another tab's content. Each fetched page should be kept under the path it was requested for.

The flow that calls getPageUseCase reads pagePathState.value once to build the PageParams. It then reads it again inside onSuccess to pick the key in the copied pageMap. If getPageContent changes the path between the request and the response, the slow page gets the newer path as its key. The comment there even says so. Both requests can then land under the same key, and the earlier path ends up with nothing or with the wrong page.

The fix is to capture the path once in a local val at the start of the flow. That same value goes into the request and is used as the map key, and the comment changes to match. I considered cancelling the stale request on a tab change, but that throws away a page the user may come back to. Keeping both pages under their own paths is simpler. The test should hold back the "/watch" response and request "/other" while it is pending. It then checks that the map has two entries and each id sits under its own path.